The order of video tiles in the camera strip has no test. The intended order is the speaker first, then the assistant, then listeners, with users of the same role kept in the order they joined. Without a check, a change to the sorting could quietly shuffle tiles in class. I want a test that fixes this order so any regression fails the build.

`CameraListAdapter1609` already exposes `SPEAKER_COMPARATOR`, and the camera strip presumably relies on it to order users. Nothing in this test class checks it. The existing tests drive the activity through Robolectric: camera intents, `receiveResult`, and the control messages checked with `lastControl()`. Going through the fragment and adapter to see tile order would be heavy and brittle. Because the comparator is reachable directly, I'll sort a plain list of `User1609` objects with it and assert on the resulting login names. That keeps the test deterministic and independent of view inflation. It needs an import of `CameraListAdapter1609` alongside the existing `CameraListFragment` import.

I'll add a small helper that builds a `User1609`. It sets `mLoginName`, `mName` and `mRole` directly and calls `setOnline` with an int. The int is probably what the comparator uses as join order, since lower values should come first within a role. The input is shuffled on purpose. Listener "l2" (5) comes before "l1" (3), so the tie-break within a role is exercised. The assistant's value (9) is higher than the speaker's (7), so role has to outrank join order. The speaker is placed last in the input. The expected result is t1, a1, l1, l2. I copy the input into an `ArrayList` before calling `sort` so the list is mutable.